When I export twice in a row, the progress dialog of the second run can misbehave: it may close at once or start from the old value. Each export should begin at zero, and the dialog should close reliably from the background export once it finishes.

In the button handler, the current code shows the progress dialog and then starts the `progressTask` thread before it resets `stopped = false` and `progress = 0`. On a repeat export, `stopped` is still true from the previous run, so the progress loop can see it and end straight away. It can also pick up the stale `progress`. I will reset both fields first and only then start the progress thread and the export thread. The overwrite-confirmation listener already resets before it starts its threads, so both entry points will match.

For the end of an export I want one static helper that sets `stopped` and dismisses `progressDialog` through `runOnUiThread`. The worker thread cannot touch the dialog directly, and one helper keeps the callers from repeating that step. I also rename `setProgressValue` and `getProgressValue` to `setProgress` and `getProgress` to match the field. Every caller, probably the export and progress tasks, still needs a look and an update. A test should run two exports in a row and check two things: the second starts at 0, and the dialog is dismissed after the main looper idles.